The textbook page viewer in KebenActivity works, but its setup code is harder to read than it should be. A parsed URL list goes through a throwaway local before reaching kebanUrlList, the RecyclerView gets its adapter through a redundant cast, and the scroll listener compares the scroll state to a bare 0 with a comment explaining what 0 means. The code should state its intent directly, with no change in behaviour.

When a "kebenListJson" extra is present, onCreate parses it with Gson into a List<String>, stores it in a local, assigns that to kebenUrlList, and hands the adapter a mutable copy. The local adds nothing, so I can assign the Gson result straight to kebenUrlList. The order of showSuccess and updateUI stays the same. The adapter is passed to setAdapter with an explicit cast to RecyclerView.Adapter<*>?. The adapter is probably already a RecyclerView.Adapter subtype, since BaseQuickAdapter-style setNewInstance suggests one, so the cast is noise. I still need to confirm that it compiles without the cast. In the scroll listener, newState == 0 relies on a comment to explain that 0 means idle. Using RecyclerView.SCROLL_STATE_IDLE makes the comment's first sentence redundant, so I'll keep only the part about the first visible position becoming selectedIndex.

I'm leaving the deprecated setOnScrollListener alone. Switching to addOnScrollListener is a separate change and touches listener lifetime. The same kind of tidy-up is happening in NumAndPYActivity, where the AnkoInternals call becomes Anko's startActivity with the same extras, so this is part of a small cleanup pass. There is no behaviour to test beyond a quick manual check: open the screen with a JSON list, swipe between pages, and confirm that selectedIndex and the UI update once scrolling settles.